The fragments pass raw string literals as showcase keys, preference file names and preference keys, such as "generate_jackpot", "pref_name_simple" and "game_level". A typo in one copy silently breaks persistence or makes a tutorial bubble reappear. These keys should be defined once and shared across the app.

JackpotFragment calls BubbleShowCaseBuilder with showOnce("generate_jackpot"). HomeFragment does the same with "WATCH_VIDEO_TO_GET_GEMS" and "faq_info". HomeFragment also opens "pref_name_simple" and writes "game_level" and "game_level_easy" in several places. Every copy has to match exactly, or a bubble shows again or a game reads the wrong level. I am moving these literals into a shared constants class in the innovation.backspace.funbucks package and importing it in each fragment. I am not using string resources because these are identifiers, not user-facing text.

The values must stay identical to today's literals, including the uppercase "WATCH_VIDEO_TO_GET_GEMS". Otherwise existing users lose stored preferences and see already dismissed showcases again. Other places that read these preferences, probably the game activities reading "game_level", still need a look so they use the same constants. A check should pin each constant's value to the current string.